The video player screen is left on the old analytics packages. Its event-logging calls also use a helper name that no longer matches the rest of the app. Other screens, such as the list fragment, the alert dialog and the download view model, now pull analytics, app config and the event logger from the consolidated packages and log through one shared call. The player should be aligned with them so it builds against the same tracking API and its events keep being recorded as before.

VideoPlayerActivity imports Analytics and AppConfig from app.analytics and EventLogger from app.logging. In two places it calls EventLogger.logEvent$default. In both places it passes EventLogger.INSTANCE, an event name, an event type, an optional map (null or the built linkedHashMap/map) and a trailing 16. The other files in this move import EventLogger from tracking and Analytics from event2, and they call EventLogger.trackEvent with the same argument shape. The player's imports and calls point at names that probably no longer exist after the reorganization, so I need to repoint them.

I'll switch the imports to config.AppConfig, event2.Analytics and tracking.EventLogger, and rename both logging call sites to trackEvent. I'll keep every argument as it is, including the null/non-null branches. Those branches are odd: in the second method the map was just written to, so it can't be null. I won't restructure that here, to keep the move mechanical. One open question is that AppConfig comes from config here while some other files import it from event2. I still need to check that config.AppConfig exposes the constants this activity uses. A test, or at least a build plus a manual pass, should confirm that the player's events still fire with the same name, type and parameter map both with and without extra parameters.